The shop screen's category menu breaks when some channels have an empty "jsoncategory" list, or when no channel has any categories at all. The categories can't be parsed, so the menu isn't built. Empty channels should just contribute nothing, and the menu should still build from whatever categories exist.

Right now the loop over jsonChannel appends each channel's "jsoncategory" array as text. It then replaces every "][" with "," to merge them into one array string and parses that into jsonCategory. An empty channel contributes "[]". Next to a non-empty one that becomes something like "[,...]" or "[...,]", so the merged string has a stray comma: a bogus element or a parse error. If there are no channels, or every one is empty, the string is "" (or all empty brackets), and new JSONArray on "" throws. The surrounding try probably then skips the whole menu setup.

I'll skip arrays whose length is 0 while concatenating, and fall back to a plain new JSONArray() when nothing was appended. The string-joining approach stays, since the rest of the block builds groupList from jsonCategory. A test should cover mixed empty and non-empty channels, all-empty channels, and an empty jsonChannel.